In Caplet, emitScore and clearScores both name their local string "tkey", which hides what it holds. In one it is a full score key and in the other a wildcard clear pattern. Give each a name that says what it is so the persistence code reads clearly, with no change in behavior.

emitScore builds the persisted key from getPersistencePrefix(), then "|score|", then the score name, and passes it to Persistence.setItem. clearScores builds the prefix plus "|score|*" and passes that to Persistence.clear. Both locals are called "tkey". The name is unclear, and in clearScores it is misleading, because the value is a wildcard pattern and not a single key. I'll call them scoreKey and pattern.

The strings themselves must stay byte-for-byte the same. Applet.computeInsights reads the text after the last "|" as the score name, so any change to the key format would break scores that are already stored. The same kind of cleanup is going into RankInsight, PathModal and Applet at the same time, with names like entry, savedPaths and scoreInsight. This is a pure rename, so no new test is needed. The existing behavior to keep pinned is that emitting "faith" stores under prefix|score|faith and that a reset still clears every score.